The ns-explorer start function builds its service map with its own private copy of the service marker keyword. The service-check predicate probably owns that same key. Having two copies invites drift: if one changes, started services stop being recognised as services. The marker should be defined in one place only.

Right now `ns_explorer$start` declares a static `SERVICE` keyword interned as `shadow.cljs.devtools.server.ns-explorer/service`. It uses it as the first key, set to true, in the map it returns alongside server-config, npm, babel, classpath, build-executor, control and thread. `ns_explorer$service_QMARK_` probably checks for that marker and probably holds its own `SERVICE` constant. Interned keywords compare by identity, so two constants with the same namespace and name work today. But a rename or typo in one of them would quietly break the predicate. I will drop the local field and point the map at `ns_explorer$service_QMARK_.SERVICE` instead. I won't go the other way and have the predicate reference start, because the predicate is the natural owner of the marker it tests.

I still need to confirm that `SERVICE` on the predicate class is accessible from this class with the same package-level visibility. I also need to confirm it is interned with the identical namespace and name. A test should start the service and assert that `service?` returns true on the resulting map.